Exporting or importing a category template fails silently. If the chosen export location cannot be written, or the chosen template file cannot be read or parsed, nothing happens and the user gets no feedback. The user should see an alert saying the export or the import failed. A failed import must leave the existing categories untouched.

At present, exportCategoryTemplate and importCategoryTemplate in Controller wrap their work in a try block that ends with an empty catch(Exception e) { }. So a FileOutputStream on a missing directory, or a parser failure on a malformed template, is swallowed. In the second of those cases the stream is also never closed, because the close call sits inside the try. I will switch both methods to try-with-resources so the stream closes on any path. Each catch will call NSAlertPanel.runAlert with the localized ERR_EXPORT_DATA and ERR_IMPORT_DATA titles, their _SUB messages and BUTTON_OK, which probably matches how other data errors are reported. importRecords gets the same try-with-resources treatment.

For the test, I will select "Bank", export it to a path under a nonexistent "missing" directory, and assert that the last alert title is "The export failed." Then I will write a one-line "Short" template, import it, and assert "The import failed." I will also assert that the category count is still 8, so a half-read template adds nothing. That relies on readCategoryTemplate throwing before any category is added.